Kotlin callers currently have no top-level helper to open an app's store listing from any Context. They also cannot begin the app's default animated fragment transaction from a plain FragmentActivity. Both should be plain extension calls, like the other AppUtils wrappers in this helper file, so Kotlin code stops reaching into AppUtils or casting activities itself.

This file already wraps AppUtils helpers as top-level Kotlin functions, such as getVersionParts and openMainActivityWithDelay, the latter forwarding straight to AppUtils. I add openStoreListing as a Context extension that forwards to AppUtils.openStore(this, appPackage). That keeps the same thin-delegation style and does not duplicate the intent logic here.

For the fragment transaction, beginAnimatedTransaction is an AppCompatActivity extension. Callers that only hold a FragmentActivity would each have to cast. So I add beginDefaultAnimatedTransaction on FragmentActivity, which uses a safe cast and returns a nullable FragmentTransaction. A non-AppCompat activity then gets null instead of a ClassCastException, and callers must handle that case, which the KDoc states. Throwing or falling back to a plain beginTransaction would hide the missing animations, so I prefer null. This needs the appcompat and fragment imports. A test should confirm that an AppCompatActivity yields a transaction, that a bare FragmentActivity yields null, and that openStoreListing passes the package unchanged.